In the Weex monitor screen, typing a filter that is not a valid regular expression (for example an unclosed bracket like "[100") and pressing highlight fails instead of telling the user. The user should get a clear toast message, and any existing highlighting should be left as it is.

Right now WeexMonitorActivity passes the filter text straight to Pattern.compile when highlighting. The comment already says the filter is treated as a regular expression, so characters like "[" have special meaning. An unbalanced one throws PatternSyntaxException, and nothing catches it on that path. The fix is to catch that exception at compile time, show "过滤条件不是有效的正则表达式" through MessageToaster, and return before the matcher loop runs. I could escape the input with Pattern.quote instead, but that would stop the filter from being a regex at all, and the documented behaviour depends on it being one. Returning early also means the new SpannableString never reaches the view, so the earlier spans should survive.

In DevSettingsTest I extend the highlight test. After the existing check that finds two spans on "1001", I set the filter to "[100" and click highlight. The test then waits for the toast and asserts that the log still has exactly two ForegroundColorSpan spans, which pins down both the message and the unchanged highlighting.